When the app's process is recreated while the user is on the final guide screen, tapping the button that leads to the main screen crashes. The earlier guide screens no longer exist at that point. Finishing the guide should always open the main screen and close the guide, whether or not those earlier screens are still around.

The click listener for the last guide screen, GuideFinishClickListener, starts MainActivity and finishes its own activity. It then calls finish() on DefaultToSelectActivity.instance and GuideSetupPasswordActivity.instance so that Back does not return into the guide. Those static fields are only set while the earlier screens live. After the process is recreated on the last screen they are null, and the calls throw. DefaultToSelectActivity has the same unguarded call on GuideSetupPasswordActivity.instance. I'm adding a null check before each finish() rather than reworking how the guide screens track each other. If a screen is gone, there is nothing to close and nothing for Back to reach.

The test clears both static fields, builds AppLockNotificationActivity, and clicks btn_go_covermain. It then checks that MainActivity is the next started activity and that the activity is finishing. The existing test keeps covering the case where all three guide screens are present.